The two B13 sync tests, one for a sync with "Replace the cloud copy" left unchecked and one for the same sync refused by the server and retried from its error row, each repeat the whole setup by hand. That setup is logging in user 1001, giving the phone [10001] in room 0, adding a cloud-only room "Den" (no 7, [10021]), opening Remote and tapping Sync → Ok. If one copy changes and the other does not, the retry test could quietly stop covering the sync it claims to retry. Both tests should run the exact same scenario from a single definition, and both should keep their current assertions.

Today syncLeftUncheckedUploadsThePhonesCopyOfEachRoom and failedUncheckedSyncIsRetriedKeepingTheCloudOnlyRooms each build the same scene. They call logIn(1001) and putRemote("10001"), build a JSONObject "Den" with no 7 and remote_ids [10021], and append it to the scenes of the settings row for user 1001. The retry test then calls RemoteDataManager.INSTANCE.setDataState(2), launches "Remote", clicks text_config_right and taps "Ok". The first test probably does the same in lines that fall between its visible ones, so I need to confirm they match before merging them. The retry test's doc comment says it retries "that sync", meaning the first test's sync. Nothing in the code ties the two together, though, so the copies can drift apart.

I'll pull the shared steps into a private helper, syncLeftUncheckedWithACloudOnlyDen, running from logIn through tap("Ok"). Its doc comment will describe the scenario in user terms: user 1001, the cloud's room 0 and "Den", [10001] in the phone's room 0, and the unchecked box. The first test becomes a call to the helper followed by its existing assertions on the uploaded scenes. I'm choosing a plain private method over @Before setup because only these two tests share this state. The retry test also has to change the server route partway through, which a @Before method would not allow.

One thing does shift. The retry test used to swap the "remote/uploadSettings" route to a 500 "refused" answer after the Den was inserted. It now has to swap it before calling the helper, because the helper ends by triggering the upload. So the stub route is now replaced before logIn, putRemote and the direct row edit. I'll check that none of those steps calls uploadSettings. They probably don't: the row is edited directly rather than through the server, and putRemote sounds local. If any of them does, it would now get the failure too. The saved original route and the reflection used to read it stay as they are. The retry test's doc comment changes to "the same sync", which now points at the helper.

The assertions themselves don't change. The first test still expects two scenes, with room 0's remote_ids equal to ["10001"]. The retry test still expects the "Couldn't merge your remotes with the cloud" text, restores the route and clicks rl_config_error. After the refactor, both tests should pass with behaviour identical to before. That alone would not show that the reordering of the route swap made no difference.